The materials routing test checks only that tapping a YouTube material starts the media player with the right type and source. It never checks that the player actually shows the YouTube view. Playback could break while the test still passes, so the test should confirm the video is really shown.

Right now the routing test loops over media materials. For each one it taps the shown mediaImage in the page view, takes the intent that was started, and compares its "type" and "source" extras with the expected values. That proves routing, but not that the receiving screen does anything useful with a YouTube id. I want the YouTube case to go one step further, so the test catches a player that ignores or mishandles the id.

Inside the loop, when the type is 2 (the YouTube entry), I will launch VideoPlayerActivity with the same captured intent and assert that its youTubePlayerView is shown. Reusing the intent is better than building a new one: it tests exactly what the app sends. The audio case keeps only the extras check, since this assertion targets the YouTube view. I also need to update the doc comment so it says the YouTube id opens the player.